The brand-list screens, starting with the streaming media player list, have names that mislead anyone reading them. The method that builds the adapter, wires the search box and handles taps is named as if it checks a Firebase database, but it does no such thing. Locals are named getTitle, string, restoredIRStatus and restoredText1, which say nothing about what they hold. I want these screens to read clearly, with the names describing what the code actually does, and the same naming used across the sibling list activities. Nothing should change at runtime: same list, same ads, same intents and extras.

In onCreate, the activity reads the "IrC" preferences into a local called restoredIRStatus and stores the boolean under "nmmber" in haveIR. It does this before AdsIntersitial(), because that method unboxes haveIR. Next it fills remote with Word entries and calls checkFirebaseDatabase(). That method never touches Firebase. It creates the WordAdapter over remote, hooks up the search filter, and installs the item click listener. The listener reads the tapped row's txt_pdt_name into getTitle and copies its text into string. It then resolves moveClass from remote and passes string either to the ad helpers or into the "STRING_I_NEED" extra. AdsIntersitial() reads the "Ads" preferences through a local called restoredText1.

The problem is only in the names. checkFirebaseDatabase suggests a network or database lookup. Anyone tracing a bug would go looking for a Firebase call that does not exist. getTitle reads like a getter method, not a TextView. string says nothing about its content, which is the brand name the next screen needs. restoredIRStatus and restoredText1 are just handles to SharedPreferences.

I'll rename the method to showBrandList, because it builds and shows the brand list. The view becomes textView, the text becomes brand, and both SharedPreferences locals become prefs. I considered splitting the method into separate adapter, search and click-handling pieces, since the body clearly has those three parts. That would be a structural change, though, and it would make the sibling activities harder to compare. A pure rename keeps every call order intact, including haveIR being read before AdsIntersitial() and showBrandList() running after remote is filled. The sibling activities (sound bar, projectors, HDMI switch and others) get the same renames so they stay parallel. In the HDMI switch list, the ListView local named words becomes listView as well.

On edge cases: both SharedPreferences locals can be named prefs because one lives in onCreate and the other in AdsIntersitial(), so their scopes don't overlap. The method is private, so nothing outside each class calls it. Each activity has its own private copy, and renaming one cannot break another. I still need to check that no field in these classes is already named brand or textView. If one is, the new local would shadow it inside onItemClick. I also need to check that no method named showBrandList already exists in these classes. I have to replace every use of getTitle, including the comparisons in the position lookup, and not just the declaration. A leftover reference would fail to compile, so the compiler will catch most misses.

What must not change is visible behaviour. The preference file names "IrC" and "Ads" stay as they are. So do the key "nmmber", the defaults of false and 1, and the extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". The device strings such as "StreamingMedia" stay too. Only the Java identifiers move, so stored user settings and what the receiving activities read are unaffected.

A test should tap a row, both with and without a search filter applied. It should check that the launched intent targets the resolved class and carries the row's visible text as "STRING_I_NEED", with "StreamingMedia" as the device extra. It should also check that adNumber still follows the stored "Ads" value, defaulting to 1 when the key is absent. The same checks should pass before and after the rename, which is the point.